When a user who has turned off "remember password" changes their password in the user centre, the new password is still stored on the device and in the saved account list. That goes against the user's choice. The preference should be honoured, and the test should check it.

Right now, Change_psw_Dialog's success path always writes the new password. It goes into the "Password_num2" key of the LoginMemory preferences and into the delta field of the "selectphone" account list. It never consults "check_Password", which the login screen probably uses for the remember-password box. Because the stored list only ever has a new entry pushed to the front, it also builds up duplicate entries for the same phone. Set_Psw_Dialog has the same flaw.

I'm reading "check_Password" with a default of true, so existing users keep today's behaviour. When it is false, I store an empty delta and skip writing "Password_num2". That is better than deleting the entry, because the phone number should still be offered. Before inserting, I drop any existing entries with the same phone. The test sets "check_Password" to false before opening settings. After the change succeeds, it asserts that "Password_num2" is absent and that the first "selectphone" entry has an empty delta. That first-entry check would work even if the old entries for the same phone were not removed, because the new entry is inserted at the front.